While the yes/no game is open in the main screen, the system back key and the toolbar home button ignore it. Back goes to the web view's history or leaves the app, and home opens the drawer. Back should instead step back within the game, asking for confirmation first where the screen shown requires it. Home should close the game through its own flow, so the player is not pulled out of a coupon unexpectedly.

Today onBackPressed runs its earlier early-return checks and then falls through to the web view: if webView can go back it calls goBack, otherwise it does the default. onOptionsItemSelected treats android.R.id.home as "open the drawer" and starts the analytics tracker. Neither checks yesNoViewModel.isOpen, so the game never learns that back or home was pressed. The game's screens already talk through the activity-scoped FlowViewModel, and the game's fragment observes it. So rather than having MainActivity pop the child fragment manager itself, I post Event(Unit) to its backEvents() on back and to closeEvents() on home. The flow then decides whether to go back a screen, close the game, or ask first through the confirmation dialog that GameListener shows.

The game check goes after the existing early returns in onBackPressed and before the web view branch. The home check goes ahead of the drawer branch and returns true. Tests should drive this through Robolectric: back on a questions screen should go back or show the leave dialog, and a RoboMenuItem for home should close the game without opening the drawer.